The fragments call the shared toast helper, showToastFromFragment, under many local import aliases: showFragmentToast, showFragmentToastById, showToast and toast. One file even imports the same function twice under two names. Other utilities get the same treatment, such as loadUrl imported as loadUrlWithPlaceholder and StatusBarUtil as StatusBarUtils. This hides which helper is actually called and makes searching for call sites unreliable. Every file should use the real names, and each toast should keep exactly the message it shows today.

In this course units fragment the toast helper is imported as showFragmentToast. It is called in four kinds of place: on a load error after binding.emptyView.showError(), in both branches of the ShareHelper.payWx and ShareHelper.aliPay callbacks, and on the Result.Error branch of the pay request. Every call passes this plus a message. The alias adds nothing, because it points at the same function. The trouble is that across the codebase the same helper shows up as showFragmentToast, showToast, toast and, in one room fragment, under two aliases at once, one of them with an "ById" suffix that suggests a separate function when there isn't one.

The fix is to drop the alias and call showToastFromFragment directly, keeping the arguments as they are. I could instead agree on one alias for everyone, but any alias leaves a second name to keep in sync, and a grep for the real function still misses call sites. Renaming the helper itself would ripple much wider than needed. I also leave the payment callbacks alone: initViews on success, the toast in both branches and waitDialog.dismiss on both outcomes stay as they are. Tidying up the identical if/else toasts is tempting, but it is out of scope here.

Other files need the same cleanup, including the loadUrl and StatusBarUtil aliases. A file that now has both a plain import and an aliased import of loadUrl keeps just the plain one. I still need to check that no file declares a local function with the same name that the unaliased call would resolve to instead. Behaviour doesn't change, so a successful build plus a quick check that the error and payment toasts still appear covers it.